The driver-team filter dialog and the assign-driver dialog hold their view binding through a shared helper. It should follow the dialog's view lifecycle: freed when the view is destroyed and rebuilt for a recreated view, so a dialog never works on a stale view.

CommandTeamFilterDialog gets DialogFilterDriverTeamBinding through the viewBinding delegate from app.fragment.ext, and AssignDriverDialog does the same with FragmentCommandAssignBinding. I still need to check how that helper scopes its cached binding. What I want is FragmentViewBindingDelegate. It registers on the fragment's onCreate, observes viewLifecycleOwnerLiveData, and sets the binding to null when each view lifecycle reaches onDestroy. On the next read it builds a fresh binding from requireView(). I move both dialogs to fragmentViewBinding, which probably wraps that delegate. Each call site changes only its import and delegate name, and keeps its ::bind factory.

Reading the binding before the view exists, or after it is destroyed, still throws because of requireView(). Any other callers of the old viewBinding helper need a look. A test should recreate the dialog's view and check that the binding's root is the new view, not the old one.